The three-digit-to-five-digit combine screen is out of step with the shared helpers that its sibling combine screens now use. It still depends on helper classes from old scattered packages, and on method and field names that no longer match the common utilities and settings. Bring it in line with the sibling screens. It should filter against the backed-up list of five-digit codes, and it should save and restore its ten group inputs and its result through the same settings fields. Expansion, combining, count display and dialog handling must behave exactly as before.

Today this activity imports its clipboard, number-joining, text-rendering, intersect, loading-dialog, picker and task helpers from a mix of small packages: tools, textutil, tasks, operators, dialog, picker and runnables. The sibling combine screens (P2, P4 and the P5 intersection screen) now take these from app.util and app.task instead. They also use the method names appendAndAdd, setCountText, dismiss, show and loadResults. This screen still calls addJoined, showCount, close, showFor and load. The mismatch keeps the screen from sharing the common helpers, so I need to move it over completely.

Most of the work is renaming. The nine expansion loops for boxes 2 through 10 call TextRenderer.addJoined with a value from NumberCombiner.joinDigits, plus arguments that place the free digits in specific slots. I'll switch each call to appendAndAdd and keep every argument in the same order. The slot comments describe exactly which digit lands where, and that layout is what the screen produces. The count line changes from showCount to setCountText with the same arguments. Every loadingDialog.close() becomes dismiss(). This includes both early returns, the one for empty groups ("请填写大底!") and the one for empty results ("请选择数据!"), so the dialog never stays open on those paths. The end-range picker becomes numberPicker.show(endInput, items).

The data source and the parallel split need more care. The filter list comes from AppMain.loginSettings.allNumbers today, while P4 and the intersection screen read fiveDigitCodesBackup. I'll read that field here too, so every combine screen filters against the same list. For chunking, TaskRunner.partition and TaskRunner.executor go away. In their place I'll use Util.partitionList(groupConfigs, 50), wrapped in a new ArrayList so the indexed loop that builds one CombineTask per chunk keeps working, and Util.executor.invokeAll. The intersection screen instead imports a TaskRunner from app.util that still has partition. Reusing that here would also be reasonable. P2 and P4 import Util, though, so I'll follow them. I still need to check that the old partition split into chunks of 50. If it used a different size, the chunking changes, but the combined output shouldn't, because the futures are concatenated in order.

The settings object changes too. load() becomes loadResults(), and the per-group fields group1Text through group10Text and resultText become p3CombineP5Bottom1 through p3CombineP5Bottom10 and p3CombineP5Result. I'll update onRestoreInstanceState so each group WebView gets the field with its own index. An off-by-one here would quietly put saved text into the wrong box. The delayed startup task posted one second after onCreate changes from ActivityTask(16, this) to task.dispatch.TaskRunner(16, this), keeping message id 16. I'll write the class with its full package name, the same way the intersection screen does, so it can't be confused with any other TaskRunner.

Several things stay untouched. The range branch order (start = end = group count, then 0/0, then the general range), the clamping of the end to the group count, and the space-joined output written to resultWebView all remain as they are. I still need to check the other users of the old names in files outside this one. Places that read allNumbers or the old groupNText fields, and the code behind message 16, may need the same update.

A test should feed fixed three-digit entries into several boxes and a range. It should then check that the resulting five-digit list and the "注" count match what the screen produced before the move. It should also check that both empty-input paths show their toast and dismiss the dialog. Finally, it should check that after saving and restoring state, each of the ten group views and the result view shows its own stored text.